In the module's test class, the helpers that simulate finishing a launched activity and backing out of it each repeat the same steps. Both fetch the next activity started for result and assert it is the expected class. This duplication should be removed so the check lives in one place and the helpers stay consistent as tests grow.

Right now both finishLaunched and backOut call shadowOf(root).getNextStartedActivityForResult() themselves. Each then asserts that the intent's component class name equals expected.getName() before doing its own work. finishLaunched builds the activity from that intent with Robolectric and feeds it a result. backOut hands the intent straight back to root as RESULT_CANCELED with null data and returns the last entry in results. The fetch-and-assert is identical in both, so if one copy is changed the other can quietly drift.

I'll pull the fetch-and-assert into a small private helper that takes the expected activity class and returns the launched intent. Both callers will use it, and the rest of each method stays as it is. I prefer this to merging finishLaunched and backOut, because they really do differ after the launch. This is a refactor only: the order of calls stays the same, so the next-started queue is consumed exactly as before. The existing tests should pass unchanged, and no new test is needed.